PayView's layout code is hard to read and review. Sizes are passed as bare -1 and -2. The same long, fully written-out parameter class name appears on almost every line, and the price-reporting method uses meaningless local names such as `parseFloat` and `i`. Anyone checking how the pay dialog is sized, or how the reported purchase amount comes from the price, has to decode this first. I want the file tidied so the sizing intent and the amount calculation read clearly. The dialog's layout, the logged text and the reported amount must stay exactly as they are now.

PayView builds its whole UI in code. The info rows, the header, the scrollable channel list, the per-channel rows with their 40dp icons, the 20dp check mark and the 45dp pay button all get their sizes from `android.widget.LinearLayout.LayoutParams` objects. Most of these are built with bare -1 and -2, and the fully qualified class name is written out every time. The one exception is the outer container, which uses the unqualified `LayoutParams` that the view inherits, and it is also sized with -1 and -2. Separately, `updateTtLog` parses the price into a float called `parseFloat`, truncates it, divides by ten into an int called `i`, raises anything not above zero to 1, logs both, and passes `i` as the amount to `TtAppLogManager`.

Nothing here is broken. The cost is readability. A reader has to remember that -1 means match parent and -2 means wrap content. The long qualified name buries the interesting argument, for example `dpToPx(context, 100.0f)` for the label width. A local named `parseFloat` also looks like a call to the method of the same name. These are the spots where mistakes slip in when someone next touches the layout.

My plan is to write `LinearLayout.LayoutParams` in short form everywhere. `LinearLayout` already resolves in this file, since it is used for `new LinearLayout(context)` and `LinearLayout.HORIZONTAL`. I will replace -1 and -2 with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. I am referencing the constants through the unqualified `LayoutParams` rather than spelling out `LinearLayout.LayoutParams.MATCH_PARENT`. Those constants are defined on the base `ViewGroup.LayoutParams`, so they are the same -1 and -2 whichever subclass the name reaches, and the short form keeps the lines compact. I could have added local constants or a small helper that builds match-parent/wrap-content params. That would introduce new names for something the framework already names, so I am not doing it. In `updateTtLog` I will rename the locals to `price` and `amount` and leave the arithmetic and the log format untouched.

I need to get a few details exactly right. The channel loop reuses `layoutParams3` for each label as wrap-content in both directions, with a start margin and weight 1. Only the constructor arguments change there; the reuse stays. The sizes built from `dpToPx`, for the 100dp label, the 40dp icon, the 20dp tick and the 45dp button height, keep their computed arguments. Only a literal -1 or -2 gets a named constant. The outer `LayoutParams` used for `addView(linearLayout, ...)` must stay the inherited type and not become `LinearLayout.LayoutParams`, because the parent is not a LinearLayout. The log line keeps the text "Num : ... , Amount : ...", so nothing reading those logs sees any difference.

No other file needs to change. The constants come from the framework, and the field and method names that other code may use (`updateTtLog`, `payParams`, `currentUser`) stay the same. I still need to confirm that the file compiles with the short class name, which it should given the existing uses of `LinearLayout`.

A test should pin down that behaviour is identical. The info label is 100dp wide and wraps its height. Info rows, the scroll view and the channel list match the parent width and wrap their height. Channel labels wrap content with weight 1, and the pay button is match-parent by 45dp. For `updateTtLog`, the reported amount should still be 6 for a price of "68.5" and 1 for "5". A non-numeric price should still be caught and only logged.